The repository API has no way to look up metamodel types such as CMPCatalog or CMPCube, and no way to find the model class behind a script type name. Derivation code needs both, so it can classify objects and create derived ones as the right class. Asking for a type name the repository does not model should fail with a clear message rather than quietly succeed.

The nested class in WBAPIRegistry ends with setPropagatePhysicalNameToLogical as a no-op and has no type lookup. The derivation storage code and WBTypeImpl.isOfType now treat "CMP<X>" as the metamodel type matching a model class WB<X>. So the registry's nested class needs a getACEType(name) that returns an ACEType with an element id, plus a TypeServices whose locateClass(scriptName) gives the model class name. I check the name against ClassDefinitionManager: it must start with "CMP", and getPrivateClassDefinition("WB" + rest) must be non-null. Otherwise I throw a CMPException that says the repository has no such type. I don't keep a fixed list of known types; the class definitions already hold that list. Each type gets its element id when it is first asked for: the current map size plus one. So ids depend on the order of requests, and a repeated name returns the same instance. That makes the method synchronized.

locateClass delegates to WBTypeImpl.modelClass so both agree. It returns null when a script name has no model class. The ACEType ids count from 1 on their own, separate from WBContextImpl's object ids. Probably nothing compares the two, but that needs a look. A test should check three things: repeated getACEType calls return the same object; a non-CMP name throws, and so does a CMP name whose WB class has no definition; and locateClass returns null for plain types.